The async HTTP response handlers across the app's activities use meaningless parameter names such as i, bytes, arg0, arg1 and arg2 in their onSuccess and onFailure callbacks. In the birthday update screen, the updateDoctor handler's callbacks still read as (int i, Header[] headers, byte[] bytes). Code that checks status codes and response bodies is hard to read and review this way. The callback parameters should carry descriptive names for the status code, headers, response body and error. Behaviour, messages and logging must stay exactly as they are.

The updateDoctorHttpHandler in this activity overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). In onSuccess it first dismisses loadingDialog. It then treats a null body or any status other than 200 as failure: it logs the code, shows the "更新医生信息失败" alert, logs the body if there is one, and returns. Otherwise it builds a String from the bytes and continues. onFailure dismisses the dialog only if it is showing, shows an alert, and logs the code and any body. None of that logic is wrong. The problem is only the names: "i" and "bytes" tell the reader nothing. In a condition like "bytes == null || i != 200" you have to work out that i is the HTTP status before the check makes sense.

I'm going to rename the parameters to statusCode and responseBody, which match what the callbacks carry. The same set is being applied to the handlers in RegisterActivity, RegisterDetailsActivity and ForgetPasswordActivity, while SettingsActivity's onCreate argument becomes savedInstanceState. That way every handler reads the same. In this file, headers is already well named, and the Throwable is already called throwable, so I leave both alone. The sibling handlers call it error. Renaming it here too would be harmless, but it isn't needed to fix the unclear names.

Because this is a pure rename, every use of the old names inside each method body has to move with it. That covers the null check, the status comparison, both log statements, the new String(...) in the failure branch, and the main new String(...) that produces the response. Missing one would fail to compile. It would not silently change behaviour, because the old names will no longer exist. Log message text, including the odd "response arg2 =" wording in onFailure, stays exactly as it is so existing log filters still match. The parameter types and the @Override annotations are unchanged, so the method signatures still override the library's callbacks.

There is nothing new to test, since control flow is identical. A quick check should confirm four things: a 200 response with a body still reaches the parsing path; a null body or a non-200 status still shows the failure alert and returns; the loading dialog still closes on both callbacks; and the log lines still print the status code.